The generic `Load` helper creates fresh lambdas for its default loading placeholder and for the retry button's label every time it composes, and its retry counter update does not build cleanly. It should reuse shared instances, as the home action already does, and compile.

Today `Load` defaults `placeholder` to an inline `{ Loading() }`, and the error branch builds `Button(onClick = { attempt++ }) { Text(stringResource(R.string.retry)) }` with a trailing content lambda. `attempt` is a delegated `mutableIntStateOf` var, but only `getValue` is imported. Incrementing it also needs `setValue`, so I add that import. For the lambdas I follow the pattern `HomeAction` and `LanguageAction` use: point the slots at prebuilt values held in `ComposableSingletons$LoadKt`. The retry label there is a `@Composable RowScope.() -> Unit`, which matches Button's content slot directly. The placeholder singleton needs a cast to `@Composable () -> Unit`. The odd backticked names are unclear, but they match what the holder declares, so I keep them exactly.

Renaming callers from `loading =` to `placeholder =` is already done in the category overview, but other call sites still need a look. A test should check that a failure shows the retry text, that tapping it re-runs `block`, and that the default placeholder still appears while loading.